Hornworms and mealworms lose their growth progress whenever the world is saved and reloaded, so a larva that was close to metamorphosis starts over from zero. Also, when another mod vetoes or delays a larva's conversion, the delay changes the shared threshold for every larva of that kind, not just the one concerned. The conversion event also reports the wrong target entity type. Growth should carry on across reloads, a delay should touch only that one larva, and the event should name the real adult.

Today the hornworm's save method writes only the variant, and the load method restores only the variant, so `age` returns to 0 after a reload. The static `ticksToBeMoth` is shared by every hornworm. In `ageUp`, the callback passed to `ForgeEventFactory.canLivingConvert` assigns `ticksToBeMoth = this.age + timer`. That means one vetoed conversion moves the threshold for all hornworms, and the change lasts until something resets it. The event is also fired with `EntityType.f_217012_` rather than the moth's type, so listeners are told the wrong target. Mealworm has the same pattern with `ticksToBeBeetle`, and it has no save or load overrides at all.

I'll write and read an "Age" integer next to "Variant". For mealworms I'll add save and load overrides that do the same. For the delay, I'll set the larva's own age to `ticksToBeMoth - timer` instead of touching the static. That leaves it exactly `timer` ticks short of the shared threshold and leaves the other larvae alone. I'll keep the threshold static, since the tests adjust it and restore it in a finally block. I'll pass `ModEntities.FIVE_SPOTTED_HAWK_MOTH.get()` and `ModEntities.DARKLING_BEETLE.get()` as the target types. Old saves have no "Age" key, so reading it gives 0, which matches the current behaviour. The doc comments that describe the callback rewriting the shared field need updating.

The tests should spawn a larva with a lowered threshold and tick it partway. They should then save it, load a fresh entity from that tag and discard the original. Ticking for the rest of the time should then show the reloaded larva converting. The mealworm case should also check the beetle count. The Fabric port's tests want the same check.